The totem item class has dead code and redundant casts that make it harder to read. The right-click placement handler declares an unused float, and the crafted handler computes player coordinates that nothing reads. The placement facing also passes through a needless double cast. I want this cleaned up so the code says only what it does, with placement and crafting behaving exactly as before.

In func_77648_a, par8 is set to 1F and never used. The facing metadata is computed as MathHelper.func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5) & 3. The explicit cast adds nothing, because Java widens the float to double anyway when it adds 0.5. Dropping the cast keeps the same floor and the same & 3 mapping, so negative yaw still wraps into 0–3. In func_77622_d, par4 is 1F and x, y and z are interpolated from the prev and current positions, but nothing reads them. Since the int casts have no side effects, removing them is pure cleanup, and the comment that describes that truncation goes with them. The empty-air check in front of func_147465_d and the rest of the handler stay as they are.

The same pattern shows up in the dead totem, life crystal and totem block classes, so I'm cleaning those up too. That means unused position locals, (int)(n) literals, Character.valueOf((char)'x') recipe keys and a (Entity) null cast, so the codebase stays consistent. There is no behaviour change to test directly. A placement check at a few yaw values, including negative ones like -90 mapping to 3, would confirm the metadata is unchanged, and the achievement should still be granted on craft.